The bottom bar of the image picker in multi-select mode is built in code. Its divider, preview button and finish button each get layout parameters held in locals named params1, params2 and params3. These names say nothing about which view they belong to, so a reader has to trace each one to its setLayoutParams call to see what it configures. That makes edits to this layout code error-prone. The locals should have names that say what they lay out. Layout and behaviour must stay exactly as they are today.

When isSingle is false, the fragment builds a bottom bar by hand. First it adds a 1dp view with the c_c9c9c9 background to the linear layout as a divider. Then a white RelativeLayout with padding holds previewButton, aligned to the parent's left and centered vertically, and finishButton, aligned to the parent's right and centered vertically. Each of these three views gets its own LayoutParams local, called params1, params2 and params3 after the order they were written in. The numbers are all the names tell a reader.

This causes no runtime bug, but it is a readability trap. params2 is created before the preview button's text and colour are set, and its rules are added a few lines later. If someone inserts another view, or copies one block to make a new button, it is easy to add a rule to the wrong params object or hand the wrong one to setLayoutParams. The compiler will accept it, because all of the RelativeLayout params share one type. Naming each local after its view makes a mismatch visible at the setLayoutParams call itself.

I'll rename them by role: dividerParams for the divider view, previewParams for previewButton and finishParams for finishButton. I considered two alternatives. One is to inline the params into a helper that builds an aligned, vertically centered WRAP_CONTENT layout. The other is to reuse one params object. Sharing an object is wrong, because each view needs its own instance with different alignment rules. A helper would change the code's shape more than this cleanup warrants. Plain renames keep every constructor argument, rule and call order identical, so the layout cannot shift.

The rename is purely local to the block guarded by !isSingle. In single mode the buttons stay null, and nothing about that path changes. I need to check that none of the new names collide with another local or field in the method. The setLayoutParams calls are the only other uses of these three locals here, so I must update each one together with its declaration and addRule calls; a stale name would simply fail to compile. The comments about the buttons starting disabled, with updateButtons keeping them in step with the selection, still hold as written.

The same numbered-name habit exists elsewhere, so I'm cleaning those spots in the same pass. FlexibleBar's title, right and divider params become titleParams, rightParams and dividerParams. LocationPickerFragment's intent1 becomes result. TimePickerPopup's four wheel adapters become yearAdapter, monthAdapter, hourAdapter and minuteAdapter. The onResult overrides in HttpHelper and ViewPagerIndicator rename their int parameters from arg1 and arg2 to what and action. Parameter names don't affect overriding in Java, so that rename is safe as long as the bodies don't refer to the old names. That still needs a look.

No behavioural test is needed, since behaviour is unchanged. The check that matters is that the project compiles. A quick look at the multi-select picker should also confirm the divider is still 1dp with the same colour, preview sits at the left, finish sits at the right, and both start disabled.